The click dispatcher behind the schedule card and the suit-widget detail "use" button no longer builds against the code it calls. It still reaches for a detail-activity data accessor, a tracker logging method and a premium-status call in forms those classes no longer offer. The preset dialog's 2x2 add button now relies on this dispatcher, so it has to compile and keep behaving as before: the same analytics events, the same early exits and the same pay flow.

Right now DispatchClickListener logs the schedule-card click through WidgetEditTracker.log. The suit-detail branch reads NorsaBexDetailActivity.norsaBexData five separate times, once each for the edit level, the name, the style id, the vip level and the category, and it calls PayHelper.isPremium2() as a function. None of these match the current API any more. WidgetEditTracker's entry point is logEvent, which Strings.sendBundleEvent already calls. The activity keeps its data in suitData, which is becoming a non-private lateinit so that outside listeners can read it. isPremium2 is probably a property now, so the call form has to go. My guess is that this dispatcher was written against older names and never caught up.

The least risky fix is to rename at each call site and leave the control flow exactly as it is. I could collapse the repeated reads into one local, since the branch already copies the data into data, suitData, suitData2, suitData3 and suitData5. But that is a separate cleanup, and keeping this change to renames makes it easy to check. Strings.toBundle, which builds the "suit_widget_detail_use_btn" event here, is gaining @JvmStatic. That does not affect Kotlin callers like this one.

suitData is a lateinit, so reading it before the activity sets it would throw. That was already true of the old accessor, and this listener only runs from a button on a live activity. I still need to check other callers of norsaBexData and WidgetEditTracker.log across the project. A test should pin down three things: the "canEdit:<bool>~<name>" value sent to analytics, the NONE callback when premium status or a stored record short-circuits, and the "category" extra handed to the pay flow when selectedIndex is below 3.